When an agent state that cannot be mapped to an ICM state is converted, the agent-state conversion behavior fails with a null pointer exception instead of handling it. Unmapped states should pass through without crashing, so the rule keeps running for those work items.

Right now the behavior takes the result of AgentStateConverter.CTI2ICM(agentState) and at once casts it to Integer and calls intValue() to test for 6. That test decides whether the epnyParam_ICM_WorkNotReady flag turns the state into 5. If the converter returns null for a CTI state it has no ICM equivalent for, which is probably what it does for unknown states, the unboxing throws before any of the later handling runs.

The smallest fix is to guard that comparison with a null check, so a null result skips the 6-to-5 remap and goes on as it is. I'm not changing the converter to return a default code, because choosing one would invent a mapping, and other callers may depend on null. Code after this point that uses ICMAgentState still needs a look for null handling. A test should feed an unmapped agent state and expect no exception, and it should also confirm that state 6 with the work-not-ready flag set still becomes 5.